The RTK status models (receiver version, solution status, RTCM message status, interference and heading) now use new property names, and the code that reads them, such as the RTK manager's version handling, already uses those names. The Unicore response parser still builds these objects with the old argument names, so it no longer matches the models and the module will not compile. Update the parser so every field lands in the correctly named property. Field positions, validation and null-on-malformed behaviour must stay exactly as they are, so parsed receiver data is unchanged.

Right now UnicoreResponseParser turns comma-separated Unicore reply bodies into typed objects using named arguments. For the version reply it requires at least six values with the first two non-blank. For RTK status it needs at least 16 fields. For RTCM status it needs at least 10, and for interference at least 7. For heading, the angle fields are kept only when the solution detail is non-zero. Every one of these constructor calls uses names like product, pn, psn, solutionStatus, lastId, freqBandId, utc and golHeading. The model classes have been moved to a different vocabulary, so those names no longer resolve. The RTK manager already copies unicoreResponse.receiverModel, firmwareVersion, authorization, productSerialNumber, boardId and firmwareCompileDate out of UnicoreResponse.Version. The parser is the side that has fallen out of step.

The fix is a rename of the named arguments. Parsing logic does not change. I keep named arguments and do not switch to positional ones. With named arguments, a mismatch between the parser and a model shows up as a compile error. Positional arguments would compile quietly and could put values into the wrong slots whenever a model reorders its properties. The mapping follows index for index. Version's values[0] through values[5] become receiverModel, firmwareVersion, authorization, productSerialNumber, boardId and firmwareCompileDate. In RtkSolutionStatus, fields[11] goes to positionType and fields[12] to calculationCode. The hex bit counts from fields[0], the pair of fields[2] and fields[3], fields[5], the pair of fields[7] and fields[8], and fields[9] fill the GPS, BDS, GLONASS, Galileo and QZSS correction satellite counts. fields[13] goes to ionosphereImpact, the hex-parsed fields[14] to dualRtkFlag, and fields[15] to carrierPhaseObservations.

RTCM status becomes messageId, messageCount (still a Long), baseStationId, satellites, and observationCounts built from the six entries at indices 4 to 9. Interference becomes positionType from field 0, then L1, L2 and L5 strength and level pairs. Heading becomes sourceTime, headingDegrees, pitchDegrees, rollDegrees, solutionQuality, satellites, ageOfCorrectionSec and baseStationId. These names have to match the model declarations exactly, and I still need to check each model to confirm the spelling and types.

The edge cases must stay as they are. Every early return of null stays in place, including the non-local return inside the sumOf lambdas, which makes the whole status null when one hex word fails to parse. The hasSolution guard, which drops angles when detail is 0, is unchanged. So are the hex radix for fields[14] and the blank checks on string fields. I am not reinterpreting any field's meaning here, only the name it lands in.

Related work is already underway elsewhere. The RTK manager's RtkLinkState copy already uses the new names. NmeaParser and RtkEpochAggregator are moving to matching names too, and both are becoming internal. I still need to check the model files themselves and anything else that reads these status objects, such as serialization toward the UI layer, which probably keys on property names. Any existing parser tests that assert on the old property names will also need updating.

Tests should feed one well-formed line per reply type and assert each value appears in the expected renamed property. Examples: values[0] ends up in receiverModel, fields[14] given as hex yields the right dualRtkFlag, and the six RTCM counters land in observationCounts in order. They should also cover the null paths: too few fields, a blank model or firmware value, a bad hex word in one of the summed pairs, and heading angles being null when the solution detail is 0.